FolderPreference is hard to read and maintain because it calls into its Preference base class through short, meaningless names for the click listener, persisting and reading strings, and getting and setting the summary. The preference library is moving to descriptive names, and this class should follow so its behaviour is clear and consistent.

Right now the constructor assigns a FolderPermissionClickListener to a field named j. X() builds a default path from external storage and reads the stored value through t(). Y() stores a path through R() and then calls super.U(). The summary getter y() just returns X(). The comment in X() also refers to y(), so it has to change along with the getter. The behaviour is fine; the names are the problem. Since the base class and the other preference classes now use clickListener, getPersistedString, persistString, setSummary and getSummary, I will rename the uses and overrides here to match.

The override of B() that only returns true is harder to place. I can't tell what B() means from this class, and it has no counterpart under the new names, so I plan to drop it. Before I do, I need to check whether the base class's version also returns true. If it doesn't, something visible could change.

A test should check two things. After Y(path), getSummary() should return the persisted path. With nothing stored, the fallback should still be the external storage path.